The inspection details preview no longer compiles: it still uses the old parameter names of `ReadingModeSelector`, `InspectionDetailsUi` and `InspectionObjectUi`, which have since been renamed. The preview should build and render again with the same sample Russian data.

The preview function `InspectionDetailsContentPreview` and the sample `SampleInspectionDetailsUi` are written against older signatures. `ReadingModeSelector` gets `hardwareName` and `onRefresh`, and the details model gets `conclusion`. Each object gets `deviceNumber`, `regNumber`, `statusLabel` and `indicatorsLabel`. The models and the selector now probably expose `label`/`onClick`, `name`, `inventoryNumber`, `factoryNumber`, `status` and `progress`, so the preview is the piece left behind. I still need to open those declarations and confirm the exact names.

The fix is a straight rename of the named arguments. All the values stay the same: "RFID 5", the inspection text, "000123", "SN-42", "Не проверен" and "3 из 5". I keep named arguments rather than going positional so the sample stays readable and a future reorder can't silently break it. Nothing here runs logic, so there's nothing beyond compilation to test. A build of the module, plus rendering the preview once, is enough to check it.